The dialog's top and bottom buttons and the text and icon buttons of ComposeHelpersKt.ActionButton each build their text slot in their own separate piece of code, though each only composes one line of text. The dialog buttons also have a second, duplicate set of label contents next to the shared slot contents. I want one shared slot-content class to compose all of these: the "Use camera" and "Not now" labels from their string resources, and the ActionButton text from the string the caller passes. Rendering stays the same, and there is one place to maintain instead of several.

Today ContentLambda works two ways. The public constructor takes leading and trailing content, colors, four color values, and icon and label content, and its two-argument invoke passes these to ami.b inside a ComposeLambda. The package-private constructor takes only a kind, and the three-argument invoke uses it: kinds 8 and 9 compose the scrim's top and bottom button labels from resources 2131886283 ("Use camera") and 2131886176 ("Not now"). Every other kind, including 5 to 7, skips the group. That path uses azb with its single-letter methods F and q, and aws.b, which makes it hard to read.

The kind path has nothing for text that a caller supplies. That is why ActionButton's text and icon buttons probably keep their own lambdas. DialogButtonsContent also reads DialogButtonLabels.firstLabel and secondLabel, which look like they repeat kinds 8 and 9. I want one class to cover both cases. ContentLambda already has the switch by kind and the check for whether to compose, so I add to it instead of writing a new lambda type for ActionButton.

I give ContentLambda an extra source object, set through a constructor that takes the source and the kind. The kind-only constructor calls that one with a null source, and the public constructor sets source to null. The three-argument invoke then checks kind >= 8 together with shouldExecute. For 8 and 9 it gets the string with UiComposer.string. For the new kinds 10 and 11 it casts source to String. All of them pass the text to Texts.plainText, and otherwise it calls skipToGroupEnd. The argument list of Texts.plainText is not the same as the old aws.b list: it drops the null between the color values. I need to check the flags and the 131070 mask against its signature. DialogButtonsContent moves to SettingsComposables.topButtonContent and bottomButtonContent, which are probably the kind 8 and 9 instances. Once nothing reads DialogButtonLabels, it can go.

I am also dropping the two-argument invoke body, the one that built the ami.b call out of leadingContent, iconContent and the rest. That means I have to look at every caller of the public constructor, and at whether the class still needs to declare Function2. I should not leave a constructor whose fields nothing reads, and I should not leave an interface whose method has no body.

There are some edge cases. Because the check is kind >= 8, any kind above 11 would also be treated as caller text and cast source. Until more kinds exist, only 10 and 11 should ever be built with a source. A null source for kind 10 or 11 would pass null to plainText, so ActionButton must always pass its string. Kinds 5 to 7 and the public constructor's kind of -1 still go to the skip branch. The skip condition is still (changed & 17) != 16 with changed & 1, the same as before.

A test should check four things. Kinds 8 and 9 compose the two resource strings. Kinds 10 and 11 compose exactly the source text. Kinds 5 to 7 compose nothing. When the changed flags say to skip, nothing is emitted for any kind. A screenshot of the dialog buttons before and after would also confirm that the corner values and padding in DialogButtonsContent render the same labels.